In VehicleNavigationTest, two local variables have cryptic names. One is `l`, which holds the saved default locale during setup. The other is `gint`, which holds the generic interfaces array in the ControlEntradaImpl check. Readers have to work out what each one holds. Give them descriptive names so the test reads clearly. Behaviour must stay exactly the same.

Setup saves the current default locale in `l` and sets en_US so that Scanner parses decimal points in grafo.txt. The finally block then restores the locale from `l` and closes the scanner. A single-letter `l` is easy to confuse with the digit 1, and it doesn't say that this is the value being restored. The comment there already says "volver al estado original", so I'm calling it `localeOriginal` to match. In the interface check, `gint` holds the result of getGenericInterfaces(), and the loop compares each entry to ControlEntrada.class. I'm renaming it to `interfaces`, which says what the array contains.

This is purely a rename. Each variable is local and used in only two places, the declaration and one use, so nothing else in the file or project has to change. I only need to check that the new names don't shadow or clash with another local or field in those scopes. No new test is needed. The existing setup and interface-check tests should pass exactly as before, which shows the locale is still restored and the interface detection is unchanged.